The uptime ticker on the system info screen leans on opaque helpers to update the last uptime row and refresh the view. It should write the current uptime into that row and redraw the battery info section on the UI thread, with readable, maintainable code.

Right now UptimeTask builds an uptime string on the timer thread and assigns it through ListItems.select(activity.uptimeInfoList). It then posts a_2(activity, 22) to runOnUiThread. Neither name says what it does, so nobody can tell which row gets written or which view gets refreshed. What I want is plain: write uptimeStr into the last entry of uptimeInfoList, then on the UI thread call activity.binding.batteryInfo.setInfo with the battery_info string and that list. Using last() expresses the intent directly. It assumes the list is non-empty when the timer fires, which I should confirm from how SystemInfoActivity fills it before it schedules the task.

setInfo currently takes an ArrayList. Widening it and InfoAdapter to List lets any list type be passed without a cast. Since setInfo replaces the adapter on each tick, the whole list rebinds every second. That is acceptable for a short list. binding must be reachable from UptimeTask, so I still need to check its visibility in SystemInfoActivity. A test should pin down that after run() the last item's value equals the formatted uptime, and that the battery info view shows it.